The panorama face count is written as a bare 6 in several loops, separately from the size of the PANORAMA array. If the two ever disagree, a loop could overrun the array or skip faces. Every loop should follow the array's actual size, so there is only one source for the count.

PANORAMA is allocated with six entries, yet the static initializer and both loops in the capture-loading code repeat the literal 6. One of those capture loops checks that every panorama_i.png exists in the captured folder, and the other reads each image from the captured file or from PANORAMA[i]. Today they agree only by convention. If someone changes the array size, the literals silently go stale. A larger bound would throw ArrayIndexOutOfBounds on PANORAMA[i], and a smaller one would leave entries null or skip faces. The "all six or none" rule in the comment would then check the wrong set.

I am tying every loop bound to PANORAMA.length rather than adding a separate count constant. The array is already the thing being indexed, so its length is the count. Behaviour stays the same while the size stays six. A test should confirm the same six files are checked and loaded, both with a full capture folder and with a partial one.